In TwonkyManager, the private teardown method that `cleanup()` calls has a numbered name, `releaseAsync2`, which suggests an earlier variant. Its own log message already says "releaseAsync()". The name should match what the method does and what it logs, so the code reads clearly.

Right now `cleanup()` logs "cleanup" and then calls `releaseAsync2()`. That method logs "releaseAsync()", sets `released` to true and unregisters the manager from `WifiStateManager`. The trailing "2" has no clear meaning. It also clashes with the method's own verbose log message, so anyone matching logs to code has to guess why they differ. I'll rename the method to `releaseAsync` and update the one call site in `cleanup()`. The log string already fits the new name, so it stays as it is.

Because the method is private, I don't expect callers outside this class. Reflection or proguard-style keep rules that refer to the old name still need a look. I should also confirm the class has no other method already named `releaseAsync`. A clash like that would either stop the build or silently overload. Behaviour doesn't change, so no new test is needed beyond checking that cleanup still sets `released` and unregisters the listener.